The null-check helpers are scattered across several look-alike classes named KotlinIntrinsics, in different packages and with differing method names. Every caller should use the standard Kotlin runtime's Intrinsics class instead, so there is one consistent set of checks and no redundant helper classes to maintain.

DelayedCardAction's run method imports intrinsics.KotlinIntrinsics and calls checkNotNullParameter on the card, with the name "$card", in the kind 0 and kind 1 branches before calling showFace. Other classes do the same thing through checks.KotlinIntrinsics or runtime.KotlinIntrinsics. Those use names like checkParameterNotNull, checkExpressionNotNull and requireParameter. kotlin.jvm.internal.Intrinsics is probably already on the classpath, since Function0 from kotlin.jvm.functions is used elsewhere. Pointing every caller at it, and dropping the copies, is simpler than merging the copies into one home-made class.

In this file only the import and the class name change. The method name and the "$card" argument stay as they are, and the three-way branch on kind is untouched. Across the project I map checkParameterNotNull and requireParameter to checkNotNullParameter, checkExpressionNotNull to checkNotNullExpressionValue, and leave checkNotNull as checkNotNull. Once I check that nothing else still refers to the old KotlinIntrinsics classes, they can go. A test should confirm that a null card still makes DelayedCardAction throw for kind 0 and 1, and that a non-null card has showFace called for every kind.